Search results no longer compile against the updated ArticleShare model. Its constructor parameters now have different names, so SearchData.toArticleShare still uses the old names. It needs to build the share object under the new names so that sharing a search result keeps working.

Today SearchData.toArticleShare passes title, url, guid, keywords, authors and isStringDate to ArticleShare. The ArticleShare constructor now expects headline, shareLink, uniqueId, entitlements, byline and directConversion, with section and date unchanged. The mapping itself stays correct: each source field goes to the same slot, nulls become empty strings, and entitlements is passed as its list toString, such as "[a, b]". The flag stays the literal "false". Only the argument names need to change, so I will keep the named arguments rather than switch to positional ones. Positional arguments would hide a wrong slot, because almost every parameter is a String.

Other call sites that build ArticleShare, or that use the renamed models in the view models, probably need the same kind of update and still need a look. A test should build a SearchData with nulls and with populated fields and check that each ArticleShare property gets the expected value. That includes the entitlements string form and directConversion equal to "false".